The network success handlers in the return/refund detail screen, like those in several other activities, are cluttered with redundant string conversions. They call toString() on a freshly built String, call it again on that variable when handing it to Gson, and call it on the solution text from ResultCode before showing it in a toast. This is noise that makes the response-handling code harder to read. The handlers should be tidied so each string is used directly, with the same behaviour.

In each onSuccess callback here, the response bytes go through new String(responseBody).toString(). The result is logged under "MSG" and passed as string.toString() to Gson, first for a ResultCode and then, in the first of them when there is no solution, for a BackResult. In that first callback, when rc.getSolution() is non-null and non-empty, its value goes through toString() once more before reaching ToastShow. Calling toString() on a String returns the same object, so every one of these calls is a no-op. The cleanup is simply to drop them.

Deleting the calls outright beats adding a helper around the decode-and-parse pattern. That pattern is repeated across many activities, but extracting it would touch the control flow in every handler, and what I want is a pure readability pass. Each toString() on rc.getSolution() sits after the null check, so removing it does not change null handling: ToastShow still receives only a non-null, non-empty string. The byte decoding still uses new String(byte[]) with the platform default charset. I leave that as it is, because changing the encoding would be a behaviour change, not a cleanup.

The same edit applies to ChangePass, SumbitGoodsInfo, RefuseReason, ReturnMoneyDetail, RefundList, MerchantManager, Setting and the other activities with this handler shape, so the style stays consistent. No behaviour should change. A test that feeds a handler a body with a non-empty solution, and then one without, should confirm the toast text and the BackResult branch come out as before.